The post list response type used by the user home screen is moving into the shared community model package, and the old class in the unnamed package is going away. The user home page's post loading must keep compiling and paging as before with the relocated model.

Right now UserHomeActivity imports PostListResponse from the unnamed package. In the load callback it checks that the result is an instance of it, casts it, passes it to adapter.appendPosts, and reads getData() into a nested PostsData to decide whether to bump page. PostsListAdapter3 now takes the community model type in its constructor and in appendPosts, so this activity has to hand it the same type. Otherwise the call will not compile, and the instanceof check would never match what the API returns.

The fix is a straight type swap in the import, the instanceof check, the cast and the nested data type. The rest of the block keeps its current logic. One thing still needs a look: PostsListAdapter3 names the nested page type PostPage, while this activity uses PostsData. I should confirm the model declares both, or settle on one. A test should check that a page with a non-empty list reaches the adapter and advances page, and that an empty or missing list leaves page unchanged.